The ASTParser has a few spots with needless temporaries: a parameter copied into a local before use, a node held in a local only to be cast, and a counter started at zero and then incremented before being passed on. These should be tidied so the code reads directly, with no change in parsing behaviour.

In parseSubtypeElements the parameter firstValue is copied at once into a local value, and nothing in the method needs the original separately, so I can name the parameter value and drop the copy. In the branch that builds a Type from parseReferencedElement(name, false), the result sits in an ASTNode local only so it can be cast on the next line. Casting the call result directly removes the local. The cast and its failure mode when the result is not a Type stay exactly as they are.

In the two-argument matchPair, level is declared as 0, bumped to 1 after match(startToken, null), and then handed to the three-argument overload. Passing the literal 1 says the same thing, and the existing comment already explains that counting starts at one once the opening token is consumed. Behaviour has to be identical in all three places, so existing parser tests are the check. A matchPair test on nested "{ a { b } c }" should still stop just after the last "}".